The unauthorized-request handler, like the rest of the API layer, calls its dependencies through members whose names are unclear: single-letter calls on the Apollo client and on the OkHttp header builder, and property-style access to the stored user on LocalRepository. This is hard to read and review, and it does not line up with the names the other API classes are moving to. I want the handler to call the Apollo client, the header builder and the local repository through their real, descriptive members. Token refresh, cache clearing after a successful refresh, retry headers and token extraction must behave exactly as they do today.

Today the handler reads the stored user in five places. It uses `localRepository.userSingle.blockingGet()` to get the refresh token, to get the current token under the semaphore, and to get the token type in `extractToken`. It uses `localRepository.user.blockingFirst()` when it rebuilds headers for both the Apollo and the OkHttp retry. After a successful refresh it calls `apolloClient.b()` and `apolloClient.c()`. In the OkHttp retry it adds the Authorization header with `a(...)`. From the call sites alone I can't tell what `b`, `c` or `a` do. The companion files settle `b` and `c`: `b` clears the HTTP cache and `c` clears the normalized cache; `a` on an OkHttp headers builder is `add`. So I switch to `clearHttpCache()`, `clearNormalizedCache()` and `add(...)`, and I keep the same order: HTTP cache first, then normalized.

For the user, I move to `getUserSingle()` and `getUser()`. The repository's accessors are methods, and the interceptor in the API module already calls `getUser().blockingGet()`. That means the retry paths move from `blockingFirst` to `blockingGet`. `getUser()` probably returns a Single or a Maybe rather than a stream, which I still need to confirm. An empty Maybe gives null from `blockingGet`, and a failing Single throws. Either way the `runCatching { … }.getOrNull()` wrapper turns it into a null user, so the existing rule still holds: with no user, the request repeats unchanged without an Authorization header.

I don't want to redesign anything here. The refresh path still reads the refresh token outside the lock and treats a failed read as no token, which logs the user out. It still acquires the semaphore before comparing tokens. `extractToken` still builds its prefix from whatever token type it reads. The API module now calls `handleApolloUnauthorized` and `MagentoRequestBuilder.toErrorTriples`. I need to check that this handler exposes its Apollo entry point under that name, and that no other caller of the old names is left.

Tests should cover four things. A successful refresh clears both Apollo caches and returns `REFRESH_SUCCESS`. The OkHttp retry adds "Authorization" with the capitalized token type followed by the token. A missing stored user leaves the retried headers untouched. And `extractToken` strips a "Bearer " prefix when the stored type is "Bearer", but returns a header without that prefix whole.